The step record list misbehaves: after records reload, rows can show stale content or the list can fall out of sync when the item count changes. Collapsing a group leaves wrong rows or inconsistency errors. The list should always match its data.

When the view model delivers a new record list, the observer swaps in `adapter.dataList` and then only calls `notifyItemRangeChanged(0, it.size)`. That tells RecyclerView that the existing positions changed, not that the count changed. So when the new list is shorter or longer than the old one, the adapter and RecyclerView disagree about the item count. Since the whole list is replaced, I'm calling `notifyDataSetChanged()`. Computing a diff would be more work than a full reload of a record list needs.

In the group removal path, the loop removes only the entries whose `groupTag` matches the tapped group. Afterwards it reports a single `notifyItemRangeRemoved(position + 1, tempList.size)`. That range may not match what was actually removed, so I'm notifying each removal right where it happens, at the index just removed. The `notifyItemChanged(position)` for the header stays. While I'm here, I still need to check that the loop's indices line up with the list as it shrinks. A test should check that after a reload with a different size, and after collapsing a group, the adapter count equals `dataSource` with no inconsistency exception.